Once a refund request has been cancelled on its detail screen, the customer should be able to ask again from that screen's all after-sale entry. Today that path does not work properly: the after-sale chooser opens, but the refund form reached from it apparently does not treat the order as a finished order. The order's goods amount is probably not shown, and the new request does not go out as a return-and-refund. A customer who cancelled too early has no working way to start over from the detail screen. The form should show the order and submit a fresh return request.

The detail screen's click handler, on `R.id.refund_detail_all`, builds an intent for `OrderRefundQueryActivity` and puts only `order_id` on it. The chooser then opens one of its forms, such as `OrderRefundActivity` after the `returned_only` option. From what I understand of the form, it decides how to load the order and which refund type to send by reading a `flag` extra that the chooser passes along. For a finished order it needs a particular value. When the chooser is entered from the detail screen, nothing sets that value, so the form probably falls back to a different branch and neither shows the order amount nor sends the right type.

The smallest fix is at the entry point: the detail screen should put `flag` with value 4 on the intent, the same as the finished-order path. I would rather not teach the form to infer the mode from the presence of `order_id`. The chooser and form already rely on the flag to carry this context, and a second way of working it out would drift from the first. I still need to check that the chooser forwards the flag to every form it opens, not only the return one. I also need to check that the value 4 means a finished order in the form's branching, since I am inferring that from how the form reads it.

One edge case is that the detail's order id comes from `refundManager.refundDetail`. The button should only be reachable after the detail has loaded, otherwise the id is null. After a cancel, the detail reloads, so the id should still be present when the customer asks again.

The existing test in `RefundFollowUpJobTest` already cancels the refund and checks for status 10. I will continue that same flow: click the all after-sale button, open the chooser, pick `returned_only`, and open the form. Then I assert that the goods amount reads "44.50". Next I type a description into `binding_mobile_edt`, pick a reason by feeding a result back from `OrderRefundReasonsActivity` through the Robolectric shadow, and submit with `buttom_item`. The test should confirm that the latest refund has `refund_status` 0 and `refund_type` "return". That shows a new request was created, not the cancelled one changed. It needs imports for `shadowOf`, `Activity`, `EditText` and the three refund activities.